The add/edit screen for compositions needs a small cleanup with no change in behaviour. Saving a new composition builds a fresh database helper on the spot instead of using the one the activity already works with. The delete-confirmation dialog's builder variable has a misspelled name that makes the code harder to read and search. Both should be tidied so the code stays consistent and readable. Adding and deleting compositions must work exactly as they do today.

In the "addnew" branch of the `_method` switch, the save path builds `new MyDatabaseHelper(MydadtabaseAddNewActivity.this)` just to call `addComposition` with the title and the `addc` field values. The activity already has a `myDatabaseHelper` reference in scope, and I'd rather route this call through it. That way one helper instance does the activity's database work, and no throwaway helper is built on each save. The arguments and their order stay the same, so what gets written should not change. I still need to check where `myDatabaseHelper` is initialised, so I know it is set before the save button can be pressed. It is probably set in `onCreate`, but I should confirm that rather than assume it.

In `confirmDialog`, the builder is named `allterDialog`. I'm renaming it to `alertDialog` everywhere it is used: title, message, both buttons and the final `create().show()`. The title and message text, the "Yes"/"No" labels and the delete-then-`finish()` behaviour stay as they are. This goes along with similar readability renames in `RecyclerViewAdapter`, such as `getVals` to `row`. A test should check that adding a composition still creates a row with the entered title and fields. It should also check that the delete dialog shows the right title and that confirming removes the row and closes the screen.